The navigation composer needs a location setup destination to call, but the location screens helpers offer none, so that route has nothing to show. Add it in the compiled call form the composer uses, and have it display the screen's title and a working back button.

Today LocationScreens only holds the shared helpers for the location and routine screens, like the back-or-pop logic that ends in navController.popBackStack(). DestinationComposer in app.navigation9 expects a location setup entry in compiled form: the changed flags first, then a view model, the NavController and the Composer. No file gives that screen's content or its view model, and the caller passes null for the view model. I'll add a @JvmStatic showLocationSetupScreen with exactly that parameter order. It delegates to showPlainDestination with the "LocationSetupScreen" key, as the manage-routine, duration and appliance settings destinations do. The unused view model gets a suppression instead of being dropped, so the signature still matches the caller.

I won't write a custom layout here, because keeping every content-less destination on the shared plain form keeps them consistent. A test should check that the screen renders its title key and a back button that pops the back stack, and that a null view model is accepted.